The scanning layout binding's invalidate, pending-check and bind methods carry unclear one-letter names that probably do not hook into the data-binding base class. The binding should follow the standard contract, so that rebinds are scheduled, pending state is reported and views actually bind.

Today invalidateAll sets mDirtyFlags to 0x2 under the lock and then calls g(). The pending check sits in f(), which returns true while any bit is set. The bind work sits in c(), which reads and resets the flags under the same lock. Those names are unclear, and since the data-binding runtime probably invokes requestRebind, hasPendingBindings and executeBindings by those exact names, the overrides likely never fire. The base class probably also requires onFieldChange, which this class lacks. I rename the three methods rather than adding wrappers that forward to g, f and c, because wrappers would leave two paths doing the same thing.

This binding observes no field, so onFieldChange returns false. The locking and the flag logic stay as they are. The sibling Impl bindings need the same rename. The bindings that use markDirtyFlags become invalidateAll, and their comments follow. A test should pin down three things: hasPendingBindings is true right after invalidateAll, it is false after executeBindings, and onFieldChange always returns false.